The fields in this class and the classes it reaches through are named keyOne, keyTwo and keyThree. These names say nothing about what the fields hold, and the same name means a different thing on each type. On one line, keyTwo can be a short, a long tally, a player holder or a nested node. This makes chains like metrics.keyThree.sTrackerState.keyTwo very hard to read, review or change safely. Every field should have a name that says what it holds, and the program's behaviour must stay exactly as it is now.

At the moment SharedState keeps its short, first set to 0x6DE5, in a field called keyTwo. Every method reaches other objects through long chains of the same few names. On Metrics, keyTwo is a PlayerHolder and keyThree is the object that carries sTrackerState. On Counter, keyTwo is a long count. On Holder, keyTwo is a node whose keyThree is a Session2. On Session2, keyThree is a SessionState, and on SessionState keyThree is the metrics slot. Clock.keyTwo is a Registry2. Because one name stands for a different type on each class, I can only read an expression like r.keyTwo.keyThree.sTrackerState.keyTwo by tracing every hop. That is the real problem. The logic is odd in places, but the naming hides what the code does.

My plan is to rename per type, not per spelling. SharedState's short becomes value. Counter's long becomes tally. Metrics gets playerHolder and taskRunner. Holder gets stateNode, and that node's session link is session. Session2's link becomes sessionState, and SessionState's link becomes metrics. Clock's link becomes registry. The deeper hops get names too: the controller slot under the buffer node becomes track.controller, and the checks on instance become link and sessionState. A blind search-and-replace of keyTwo is not possible for this reason. Each use has to be resolved against the static type of its receiver. So I will go field by field in the declaring classes and let the compiler point to every use.

I considered keeping the short field under a neutral name like keyTwo and only fixing the nested types. That would leave the most-used name in this file unexplained. Using value does create one clash. load(short value) assigns its parameter to the field, and after the rename a bare value = value would assign the parameter to itself and silently stop loading anything. That method must use this.value. I will check for any other method in this class that has a local or parameter called value. The ones I can see use s, val, diff and dd, so they are fine.

The comments carry arithmetic claims that must stay true. controllerFor notes that 0x6DE5 plus 34 gives ordinal 7 after the byte cast. buildDisplay notes that subtracting 32002 from 28133 gives -3869. obtainCounterHelper notes that the counter is already scaled before the null engine check throws. I am only rewording the field names in these comments, not their claims, and no expression, cast or loop condition changes. The do-while loops, the always-false 0x31B0 <= 2304 branch and the busy wait on PlayerHolder all stay exactly as they are.

Other classes change along with this. StateMachineRunner, SettingsRegistry and Registry will read holder.stateNode.session.sessionState.metrics, counter.tally and similar chains. SettingsRegistry's own short becomes value and its SessionState field becomes sessionState. Slot's int becomes code. Everything has to move together or nothing compiles. Some names still differ between types: context.instance uses value, while the buffer-side instance uses link. I need to confirm which class each of those is. Anything that finds fields by their string name, such as reflection or serialized state, probably needs a look, because the compiler will not catch it.

A test should check behaviour, not names. From a fresh SharedState it should check that controllerFor computes ordinal 7, that buildDisplay leaves the field at -3869, and that load followed by a read returns the loaded short, which guards the shadowing case. It should also check that obtainCounterHelper with a null engine still throws after scaling the counter's tally. These results must be the same before and after the rename.